The shared click listener for list rows no longer builds. Several types it uses have moved or been renamed. Fixture tabs are now one enum that covers both the match-line and fixture-detail screens. Web destinations now take a different link type. List, news, ad-host, player, wicket, venue-guide, title and series-stat models live in new packages. The listener still points at the old names and locations, so the app cannot compile. Every tap it handles should keep working as before, including ad banners, related matches and fixture openings. Nothing the user sees should change.

The listener is one big View.OnClickListener that switches on an action id and casts its data to the model for that row. For a custom ad banner it reads the link and, if it is non-null and non-empty, navigates to a web destination. For related matches and fixtures it builds a fixture-detail extra whose last argument is a tab, currently FixtureTab.INFO. All of this is written against imports that point at old packages and old type names. Destination.Web now takes an ExternalLink, and Navigator opens it through destination.link.url. The tab types are consolidated into MatchTab in app.match.list. So the listener has to follow those moves.

The cause is only relocation. No behaviour in the listener is wrong. I'll repoint each import to where the type now lives: ListItem from adapter, PlayerItem from app.model, NewsItem from model, AdHost from ads, SeriesFixturesFragment from seriesdetail. VenueGuideItem, TitleTextItem, StatItem and StatsDetailsExtra come from the com.app.welvovik models packages. WicketItem now sits under a package called E2, which is an unclear name, but that is where the type is. I'll keep the call sites untouched apart from the two renamed types.

I could keep a FixtureTab alias, or a WebExtra wrapper, to avoid touching call sites. But Destination.Web's signature is already fixed to ExternalLink, and MatchTab now carries both a match-line page index and a fixture-detail page index. A second tab type would just reintroduce the split the enum was built to remove. So I'll construct ExternalLink(link) directly and pass MatchTab.INFO in both fixture-detail places.

One edge case needs care. MatchTab.INFO maps to page 1 in the match line but page 0 in a fixture's detail. I need to confirm that whatever consumes FixtureDetailExtra reads getFixtureTab() rather than getTab(). Otherwise info taps would land on the commentary page. That consumer probably lives with the fixture-detail screen and still needs a look. The ad-link guard stays as it is: a null or empty link still does nothing. Other files that imported the old FixtureTab, WebExtra or old model packages will need the same treatment. I'll let the compiler find them rather than guess.

For tests, I'd pin three things. First, a custom ad with a non-empty link yields a Destination.Web whose link.url equals that string. Second, a null or empty link navigates nowhere. Third, the related-match and fixture paths produce a Destination.FixtureDetail carrying MatchTab.INFO, which should open the fixture's info page. A compile of the module is the baseline check, since most of this work is import resolution.